When a check QR code is scanned, the payee name in the result dialog comes out wrong. It carries the national code on its end plus a trailing space. If the name and code are run together with no separator, they are not split at all. Other failure paths keep going when they should stop. After the "contact support" error for an unrecognised layout, parsing continues with empty fields. If storing the payer fails, the result is cancelled but the dialog stays open. The name should be just the name, and failures should end the flow.

Today the second line of the QR payload is split on "_", or kept with "-", or otherwise split on a single space. The last token becomes `code`, but the loop that builds `name` appends every token of `p1`, the code included, each followed by a space. So a line like "احمدی 0012345678" gives a name of "احمدی 0012345678 ". A line with the code glued to the name, with no space, is not split at all. I'll replace the space separator with a lookaround split at each point where a non-digit is followed by a digit. This puts the digits in the last token whether or not a space sits before them, and a multi-word name stays in one piece. Any leftover space ends up inside the name token, so I'll build `name` from every token except the last and then `trim()` it. When `p1` has a single element, the loop adds nothing, and that seems acceptable. The existing test should be tightened from a `startsWith` check to an exact `assertEquals("احمدی", name)`.

The else branch shows the support error dialog and then falls through into later parsing with empty fields. A `return` right after `show()` stops that. In the catch around `setRecipOrPayer`, I'll add dismissing the dialog, calling `finish()` and breaking out after `setResult(RESULT_CANCELED)`. Without that, the user is left on a half-finished screen. What the `break` leaves, probably the enclosing switch or loop, still needs a look.